The fake backend used by the Android tests keeps unrelated endpoints together in one catch-all module, MiscLeftEndpoints. Friend invites and video uploads live in that same grab-bag. That makes it hard to see which test depends on which fake behaviour. We want each area in its own clearly named module, with the tests asking the module for their domain.

Right now InviteAddFriendActivityTest checks the server side of an invite by calling server.module(MiscLeftEndpoints.class).invitesTo(friend.id) and comparing the result to a map of sender id to message. UpLoadVideoManagerTest uses the same MiscLeftEndpoints module to read videosOf(user.id). The name only says these endpoints were left over, so a reader can't tell what a test relies on. Splitting the module by domain, into FriendInviteEndpoints for invites and UploadEndpoints for uploads, fixes that. Renaming the whole module to one new name would not, because invites and uploads still have nothing to do with each other.

The tests keep exactly the same assertions, including the expected messages "一起开黑吧" and "我是小米", and only change which module class they ask for. So the split must keep invitesTo and videosOf behaving as before. The new module classes also need to be registered with BackendServer so that server.module can find them. Whatever else still sits in MiscLeftEndpoints, and any other tests that reference it, probably need a look so that nothing ends up pointing at a module that no longer holds that endpoint.